Pressing Save on the birthday entry form while the month or day is still on its placeholder ("Select Month" / "Select Date") still tries to write a record, even though the stores were never opened. Saving with no real date chosen should do nothing. A valid save, including one with an empty name, should still store exactly one entry.

In commandAction, the save branch checks whether either choice group still shows "Select Month" or "Select Date". It skips openRecStore in that case. But writeRecStore and closeRecStore sit outside the if/else, so they run every time. With placeholders selected, that means writing to and closing stores that were never opened, and possibly storing "Select Month" as a month. The fix is to move the write and close into the else branch next to the open, so the whole open/write/close sequence happens only for a real date. I'd rather not add a separate early return or re-check the condition. Keeping the three calls together makes the pairing obvious, and that matches the existing comment, which I'll update to say the stores are written too.

The other edge case is an empty name. It takes the valid path and should produce a record with no data. That record must still list as " - 3March". The list code needs to handle a zero-size name record, and it looks like that is being handled there. A test should pin three things: saving an empty name with a real date adds exactly one line, that line reads " - 3March", and earlier entries stay intact.